Location-to-summary conversion currently goes through an unrelated helper, zae, imported from com.google.android.gms.common.api. Because the app's own Location model depends on a Play Services package for this, the conversion is hard to find and read. It should live with the location model so every call site uses one app-owned conversion.

Today FetchAvailabilityAndSettingsCombiner builds its AvailabilityAndSettings by calling zae.toLocationSummary(location). zae is imported from com.google.android.gms.common.api, which is an odd place for a domain mapping, and the name says nothing about what it does. The same call appears in the approval-request combiner, the shift request fragment lambda, EmploymentSettingsApplier and FetchSettingsAndSubtypesConsumer. I'll put the mapping next to the Location data class as an extension function, Location.toLocationSummary(). It copies id, name, type, zoneId, externalId and externalCode, and it drops the address, geolocation, start day and beacons. Each call site then reads as location.toLocationSummary().

I prefer an extension function over a companion factory on LocationSummary because it follows the call shape the code already uses, and it keeps the dependency pointing from the location model toward the summary. Every zae import has to be swapped, including ones in files I haven't opened yet, so I'll search for remaining references. Once the swap is done, zae itself probably has no callers left. A test should check that each of the six fields carries over exactly. It should also check that null externalId and externalCode stay null. Finally, it should pin that safeZoneId on the resulting summary behaves as it did before.